In FolderAdapter, onCreateViewHolder and onBindViewHolder keep temporary variables that are only returned or passed straight on. This adds noise to a hot path. I want the functions tidied so they read directly, with no change in behaviour. Row clicks must still report the folder currently bound.

Today onCreateViewHolder inflates LayoutIds.layout_cats with attachToRoot false, wraps the view in a FolderViewHolder stored in viewHolder, and then returns that local. onBindViewHolder takes folders[position] into items, binds it, and then copies it into btnItem only so the click lambda can capture it. Both locals are redundant. items is a val, so the lambda can capture it directly. The rebinding comment still holds because a fresh listener is set on every bind, so a recycled holder still reports the folder it now shows.

I'm keeping the per-bind listener instead of moving it into onCreateViewHolder with bindingAdapterPosition. That move would change behaviour, and it goes beyond a cleanup. Nothing else should need changing. A test should check that clicking a recycled row calls onItemClicked with the folder at its current position, not a stale one.